The generated protobuf message classes call CodedInputStream and CodedOutputStream through short, unclear method names such as z, y, H0, F0 and x. These do not match the protobuf-java runtime the project builds against. Parsing, writing and size computation for the int64 and int32 fields (arrivingTime, currentCapacity) need to use the runtime's real API. Then the messages compile and round-trip correctly against a standard protobuf library.

In this message, parsing reads field 2 (arrivingTime_, tag 16) with input.z() and field 4 (currentCapacity_, tag 32) with input.y(). writeTo emits them with output.H0 and output.F0, and getSerializedSize sizes them with CodedOutputStream.z and .x. These names are unclear. They only make sense if they line up with readInt64/readInt32, writeInt64/writeInt32 and computeInt64Size/computeInt32Size on the runtime library. Against a normal protobuf-java jar they probably don't resolve at all. I'll switch each call to the named method that matches the field's Java type: the long field goes through the Int64 family and the int field through the Int32 family. The tags stay the same, and so do the presence bits (0x00000002 and 0x00000008) and the bool handling. That keeps the wire format what a standard int64/int32 encoding gives.

Renaming inside this one class isn't enough. The same short names show up in the sibling DTOs, LineDTO among them, and also in readTag, readBool and a ByteString check in another message. Those need the same treatment, and I still need to go through the other generated files for leftovers. The write and size paths must use matching encodings, or memoizedSize will disagree with the bytes actually written. A test should set both fields, including a negative int32 capacity, which int32 writes as a ten-byte varint. It should then serialize, check that getSerializedSize equals the byte length, parse the bytes back and compare.